When a user taps a single character in a word's written form on the word detail screen, the character sheet opens but shows only the bare character in large type, followed by a list of other words that contain it. Users studying kanji want the kanji's own information there: its level and stroke count, its on and kun readings, and the words under each reading, with the current word marked. Tapping one of those words should go to that word's page. This matches what the other word sheet in the app already shows.

Right now CharacterSheet takes the tapped char, the Word, a selected MutableState and a navController. It loads similar words with container.wordRepository.searchWords(char, 20), leaving out the current word. Its column then opens with a Text(char) in displayMedium and lists those words under it. There is no kanji data on this sheet at all, even though the bundled kanji_info.db has it. The other sheet, WordSheetContent2, already shows that card, so the fix is to reuse the same card composable, showKanjiCard, not build a second layout here.

The card takes the character as a Char, so I pass char[0]. It also takes a KanjiCardSource made from word.id and the written form (word.kanji ?: word.kana), which is how it can mark this word. It takes a navigation callback: that one clears selected and navigates to "word/$id". It takes a dismiss callback, which clears selected, and a trailing null, which I should check against the other caller. I'll keep the similar-words loop under the card as it is. One edge case: a tapped character might be kana or a kanji with no row in the database. The lookup returns null for those, so I need to confirm the card still draws sensibly in that case and doesn't leave a blank sheet. The card's loader probably goes through KanjiLookup in card mode, which is why a small find helper is added next to it. The header comment and the imports need updating too.

A test should start MainActivity and open word/4 (大きい). It should tap the 大 in the breakdown, calling its click action directly because Robolectric's screen is small. Then it should wait for the level and stroke line, the on reading, a word under that reading, and this word marked as 本词. KanjiLookupTest now uses 日, because the bundled database is no longer empty.